When a link is opened from a screen in NavHelper, the Intent for WebViewActivity is built with hard-coded extra key strings and reads an unused mode value. Nothing keeps the sender's keys in step with the keys the activity reads, so renaming one side silently drops the URL or the fullscreen flag. The launch should use the activity's own key definitions and lose the dead reads.

Today NavHelper reads WebViewActivity.MODE into a local that is never used. It unwraps linkFullscreen into a variable named booleanValue and puts the URL and fullscreen flag into the Intent under the literal strings "extra_url" and "extra_is_fullscreen". A comment there warns that renaming a key on this side alone loses the value on the receiving side. That is fragile. WebViewActivity already declares EXTRA_URL and EXTRA_IS_FULLSCREEN with exactly those values, so I refer to those constants instead. One definition then covers both sides, and the warning comment is no longer needed. I also drop the needless Class<?> cast and rename the local to fullscreen.

The key values stay the same, so anything that reads these extras keeps working. With the MODE read gone, WebViewActivity can drop MODE and ZERO_FLAG. Before that, I still need to check that nothing else refers to them. A test should start the link flow and assert that the launched Intent carries the URL and the fullscreen boolean under the activity's keys, and that the screen is still popped afterwards.